The public method on the HTML view fragment that reloads its description is misspelled as "udpateHtmlDesc". That typo makes it hard to find and easy to call wrongly. It should be spelled "updateHtmlDesc" everywhere, with no change in behaviour, so callers read and search naturally.

The fragment class HtmlViewActivity exposes udpateHtmlDesc(), which polishes the HTML and loads it into the engine. Its doc comment says it re-reads EXPAND_KEY on every call and returns the loaded HTML. The fragment calls it itself after changeFontSize in onCreateView. HTMLSlideActivity calls it on the current fragment and on the ones at currentIndex-1 and +1 after fetching them from the pager adapter, each behind a null check. The only problem is the transposed letters in the name.

I am renaming it outright and not keeping a deprecated alias. It is a plain rename, so the body and the null-guarded calls stay exactly as they are. Java will not compile while any caller still uses the old name. That turns a missed call site into a build error, not a runtime bug, which covers every direct Java caller I might overlook. Still, I need to grep for the old spelling in reflection strings, layouts and other callers. No new test is needed beyond a clean build and a check that the slide view still refreshes all three fragments.